Reading the current time from a scheduler means writing currentMillis(scheduler). That reads awkwardly and differs from how the rest of our Rx helper calls look. The keyboard view model and the other view models should read the scheduler's time as scheduler.currentMillis(), with the timing behaviour unchanged.

KeyboardViewModel reads the scheduler clock in two places. When a guess goes out, it stores the send time under the guess letter in a copied map, so a repeated letter overwrites its earlier time. When a response comes back, it subtracts that stored time from the current time to get the latency, for example sent at 1000, answered at 1350, latency 350. Both reads go through the top-level currentMillis(scheduler). The helpers are moving to an extension-receiver style, so both call sites become scheduler.currentMillis(). Nothing else in this file changes, and the same scheduler is read.

The same rewrite is needed at every call site in the project. The vote-sound code uses delayScheduler, and the round-results countdowns use startTime and clockTime. combineLatest is also being renamed in that batch. I still need to check that the helper in app.raltefen really exposes the extension and that no callers are left on the old function. A test-scheduler test should pin latency as now minus the latest send time for a repeated letter. It should also check that a response whose guess is not in the map emits nothing.